In ExtraFragment, switching between the normal and the alternate display style leaves the title and content text laid out in the wrong place. Constraints from the previous style stay attached, so the views end up pinned in conflicting ways. The fragment can also crash when the dark mode changes while no tab is selected. It may also keep re-posting work after its view is gone. Switching styles should lay the views out cleanly each time, and theme changes or late callbacks should not crash a fragment with no view.

The style branch on mIsNormalStyle sets some ConstraintLayout params but does not clear all the ones the other branch sets. In the normal branch the content is placed under R.id.iv_bg and the title's bottomToBottom is tied to iv_bg. The code never resets the title's bottomToTop, which the other style probably uses. In the else branch the content gets bottomToBottom = PARENT_ID, but its topToBottom and the title's bottomToBottom from an earlier normal pass stay in place. When the style flips at runtime, the stale constraints pull the views both ways. The plain fix is for each branch to set the constraints the other one uses to UNSET. That is simpler than building fresh LayoutParams, which would throw away margins and sizes set in XML.

In onDarkModeChange, mTabLayout.getSelectTab() can probably return null when nothing is selected, and passing that on to setTabText could crash. I will guard the call and leave the recoloring below it as it is. In the tab path, the final else re-posts postDataToFirstFragment every 16 ms. If the fragment's view is destroyed, that loop keeps running against a dead fragment. Making it depend on getView() != null stops the retries once the view is gone. I still need to check whether the earlier branch that posts after 100 ms needs the same guard.

Tests should check the following. After toggling the style both ways, each view has only the constraints that belong to its current style. A dark mode change with no selected tab does not throw. Once the view is destroyed, nothing more is posted to the main handler.